The image and drawing layer has unclear, mismatched names: the base image class has an unclear name, and several Context methods forward to renderer calls whose names do not match what they do. Context.drawBorder also saves the stroke colour but restores it as the transparency. Names should be consistent across the image classes and callers, and the border fill should leave the renderer's transparency as it found it.

The base image class is being renamed from ImageSource2 to ImageBuffer. Context's row-drawing entry point, drawPixels, becomes getRGB with the same arguments, and it now forwards to the renderer's drawRGB instead of drawPolygon. Every subclass and caller has to follow. Here, AnimatedImage extends PaletteImage and paints each frame row by row through g.drawPixels with processAlpha set to true, so that call becomes g.getRGB with the same arguments. createScaled declares ImageSource2 as its return type, and that becomes ImageBuffer. It still returns this when the size is unchanged, which type-checks because PaletteImage now extends ImageBuffer. The scaling and palette logic stay as they are.

PaletteImage, ImageData, PaintCanvas and Context change in step, and the Renderer method names probably need the same rename. I should still check the remaining callers. A test should confirm that animated frames still draw with alpha blending, that createScaled at the same size returns the same instance, and that drawBorder restores the earlier transparency.